The DI factory classes in com.fenritra.drugs.di import Provider from a package called providers and a null-check helper from checks. Those packages don't match the injection framework the project uses. The factories should use the standard javax.inject Provider and Dagger's own precondition helper so they compile against the real dependencies.

Right now UseCasesModule_PricedeGetOfferingsUseCaseFactory implements a Provider type imported from providers. Its static method asks the module for a GetOfferingsUseCase, built from a PurchasingRepository, and rejects a null result through NullChecks.checkNotNull. Neither providers.Provider nor checks.NullChecks is the type the injection framework expects, so the factory probably doesn't line up with what the generated components consume. The fix is to point the imports at javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the fail-fast behaviour on null.

I'm changing only imports and the one call site. I won't add a local wrapper, because every sibling factory has the same pattern and each should rely on the framework's types directly. The same swap applies across the other module factories: SingletonModule, NetworkModule, PurchasingModule, ToolManagerModule and the rest. I should also search for any remaining references to the old packages. A test should confirm the factory still throws when the module returns null and otherwise returns the module's instance unchanged.